Across the scenario editing screens, the scene response type on `RoomDeviceInfo` is set and compared using bare integers. A 1 marks a sensor-style response and a 2 marks a linked live scene. Readers must already know what each number means, and nothing ties the screens together. One screen could drift to a different number without anyone noticing. The code should use the named meanings everywhere `stSceneReponseType` is assigned or checked, with behaviour exactly as it is now.

Today this activity builds response entries in two places: one copy per random index and the plain entry itself. Each is given `AdapterdeviceType` SWITCH_4, a `randnum` and a delay, and `stSceneReponseType=1`. Later, `setDevAdapter` skips any `sceneReponse` entry whose type equals 2 when it resolves device names against `allDevices` by channel and `deviceIndex`. The same 1 and 2 appear in the chain scenario activities, in their `setDevAdapter`, `setMoreTrigerDeviceName` and sensor-building code. So this is one convention spread over many files, not a local quirk.

I am replacing the literals with named values on `RoomDeviceInfo.SCENE_REPONSE_TYPE_ENUM`: `SCENE_REPONSE_TYPE_SENSOR` for 1 and `SCENE_REPONSE_TYPE_LIVE_SCENE` for 2. I am not adding per-activity constants or private helpers. The field lives on `RoomDeviceInfo`, so its meanings belong there too, and every activity then refers to one definition. Because the code assigns with `=` and compares with `!=`, the named values have to be plain int constants. A Java enum would break those assignments and also the stored or serialized int. The existing "REPONSE" spelling in the name is kept for consistency with `stSceneReponseType`.

Values must stay exactly 1 and 2, because these numbers probably travel to and from the device, so nothing at runtime should change. The other activities need the same substitution in the same pass. Any remaining literal 1 or 2 on `stSceneReponseType` elsewhere in the project still needs a search. A test should check that the two constants equal 1 and 2. It should also check that `setDevAdapter` still skips live-scene responses and still names the sensor-type entries created in the code above.